The notification settings screen labels the two push channel alerts with their raw alert types, "PERMISSION_OVERRIDE" and "GENERAL". The system's channel list shows the same codes. Users should see readable, localized names such as "Manager override notifications" and "General notifications" in both places.

In onBindViewHolder, the label for a setting comes from the NotificationName enum entry whose name matches alertType. If there is no match, the code falls back to the raw alertType string. The push channel types, PERMISSION_OVERRIDE and GENERAL, probably have no NotificationName entry, so the switches show the bare codes. The channels themselves are also registered with rawValue as their user-facing name. I want one string resource per PushNotificationChannel. Registration can use it for the channel name, and the adapter can use it for the switch label. That keeps the settings screen and the system list consistent. Adding these types to NotificationName would duplicate the channel definitions instead.

The lookup order becomes: NotificationName first, then the channel's label resolved via the itemView's context, then the raw alertType for unknown types. The adapter needs a nullable lookup. safeValueOf falls back to GENERAL, which would wrongly label every unknown type as "General notifications". The UI test should find the switches by their new labels, toggle them, check that they are still stored under their raw types, and assert that the raw codes no longer appear as labels.